The bookmark list screen crashes or misbehaves during refresh and when the user leaves. A pull-to-refresh clears the bookmark data while the list may still be showing the old rows. A tap that lands mid-refresh can then look up a position that no longer exists. Starting a new load while an older one is still running lets both finish and write into the same list. If the fragment detaches while a load is running, the background work fails because there is no longer an activity. Refresh and navigation should be robust against all of these.

Right now, a refresh resets mCurrentPage, mTotalPage and clears mBookmarkList, then assigns a new MyBookmarkAPITask to mTask and executes it. Nothing tells mAdapter that the data went away, so the RecyclerView keeps laying out rows backed by an empty list until onPostExecute runs. Any binding or scroll in that window can index past the end. The click listener calls mRecycler.getChildAdapterPosition(view) and passes the result straight to mBookmarkList.get. When the view is being removed or the adapter is mid-change, that position is RecyclerView.NO_POSITION and get throws.

doInBackground calls getActivity().getApplicationContext() three times on a worker thread. If the fragment detaches while the request is in flight, getActivity() returns null and the task crashes. Separately, mTask is overwritten without the old task being stopped. A refresh during a load-more therefore runs two tasks that both append in their onPostExecute.

My plan is to call notifyDataSetChanged right after clearing the list, and to return early from onItemClick on NO_POSITION. Before starting a new task, I cancel the previous one with cancel(true). In onPreExecute, which runs on the main thread while the fragment is still attached, I capture the application context into a field and use it for every FandomAPI call in doInBackground. The application context outlives the activity, so holding it does not leak the activity. onPreExecute itself still calls getActivity(), which is fine as long as a load is only started while attached.

Cancelling only sets a flag and interrupts the thread. AsyncTask skips onPostExecute for a cancelled task, so it should not append stale results, but I still need to check whether there is an onCancelled that resets mIsRunTimeMore or the swipe indicator. Otherwise the "running" flag could get stuck. Tests should cover these cases: a tap during refresh does nothing, a refresh during load-more yields one page of results and no duplicates, and detaching mid-load does not crash.